The welcome pager adapter extends a support-library class named `al` and overrides methods called `a` and `b`. This makes it hard to read and hard to maintain, and it will not line up with the rest of the app once the support-library types use their normal names. The adapter should use the standard FragmentPagerAdapter API, with the same pages and the same behaviour.

Today WelcomePagerAdapter extends `android.support.v4.app.al`. It overrides `a(int)` to return the fragment for a page, and `b()` to return the count. Fragments are cached in the static `WelcomeActivity.fragments` array, so each index builds one WelcomeFragment with an "index" argument, passed through `b(args)`, and then reuses it. The page count is the array length. The names are unclear, and the rest of the app is moving to the readable API: SectionsPagerAdapter, MainActivity and WelcomeActivity's `pagerAdapter` field now use FragmentPagerAdapter and getSupportFragmentManager. This class has to follow, or it stops compiling against the renamed superclass.

I am renaming only. The superclass becomes FragmentPagerAdapter, and the overrides become getItem and getCount. The argument setter becomes setArguments. The caching logic and the count stay as they are. The adapter still imports FragmentManager, and its constructor still needs checking to make sure it passes a FragmentManager to super. A test should confirm that getCount equals the array length, and that getItem returns the same instance on repeat calls with the correct "index" argument.